The pager adapter has accumulated naming that misleads readers. The dp-to-pixel conversion helper is named as if it converted the other way, and its parameter carries the wrong unit. A local variable for the expand animation's height is misspelled. The page object in the primary-item callback is called a fragment, though it is a View. Other names carry leftover "final" or numeric suffixes, and a couple of temporaries exist only to be used once. Please tidy these so the code says what it does, with no change in behaviour.

The helper `pixelToDP(int pixel)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It treats the input as dp and returns pixels, so the name and the parameter both describe the reverse of what happens. That is the most misleading name here, because a caller who trusts it would pass pixels and get a value scaled by density a second time. I'm renaming it to `dpToPixel(int dp)` and leaving the body as it is. I'm not touching the conversion itself, since the body is correct. Only the label is wrong.

The method is public, so renaming it breaks any caller. No call site needs updating in this file. Before I settle on this I still need to search the whole project for `pixelToDP`, and fix every caller in the same pass. An alternative is to keep the old name as a deprecated forwarder. That would keep the wrong name around, though, and I'd only do it if callers turn up outside the project.

The rest is local naming. In the primary-item callback the cast `(View) object` is stored in a variable named `fragment`. It is a page view, not a Fragment, so I'm calling it `page`. The null check and the `mCurrentPosition` update that triggers `pager.requestLayout()` stay exactly as they are.

In `startElapsedTimeTimer` the parameter `finalActionID` gets its name from being declared final for capture in the anonymous Runnable. The `final` modifier already says that, so I'm renaming it to `actionID` and updating the javadoc `@param` lines to match. Every use must follow the rename: the empty check, the initial `getAction(...)` read into the one-element `milliSeconds` array, the `isActionCompleted` test and the `getAction(...)` reload inside `run()`, and the stop condition that also checks `ViewCompat.isAttachedToWindow`. The parameter stays final, because the Runnable still captures it.

In the expand animation, `targtetHeight` is a typo, and it appears in three places. It is set from `getMeasuredHeight()` before the view shrinks to 1. It scales `interpolatedTime` in `applyTransformation`. It also gives the dp height that sets both the animation duration and the arrow cross-fade time. All three have to change together, or the code won't compile. In the collapse path, `drawables1` has a numeric suffix that means nothing, so it becomes `drawables`. I'm also inlining two single-use temporaries: the `ACTION_DIAL` intent in the fallback branch of the call handler, and the `HTDownloadImageTask` that is created and executed at once. Each still sits inside the same try/catch or null check, so exception handling and control flow don't change.

Since nothing here changes behaviour, a test doesn't need new assertions so much as a check that the existing behaviour holds. The most useful one is a small test of the renamed conversion. At a known display density it should return the input times the density, so a later reader can't mistake the direction again. Beyond that, the project should compile, and expand and collapse should still animate the arrow for the same duration.